The home-page carousel adapter doesn't build. It imports its base adapter from a package that doesn't resolve. Its convert method calls an unclear `xp.t(...).p(...).l(...)` chain for loading images, and R is never imported. The banner covers need to load into the carousel again, the same way other book lists show their covers.

Right now BookCarouselAdapter extends a BaseQuickAdapter imported from `unnamed`. It uses R.id.iv_list_img without importing R. In convert it loads item.getIcon() through a chain of single-letter calls on `xp`, and I can't tell what that chain does. As a result the class doesn't compile, and the Carousel icon never reaches the ImageView. The other adapters that show covers, like BookListAdapter, BookHistoryAdapter and BookPreviewRecommendAdapter, load icons with Glide.with(context).load(...).into(...), and BookListAdapter extends com.chad.library's BaseQuickAdapter. This adapter should follow the same pattern rather than keep a separate, unreadable loader.

My plan is to import com.app.readbook.R, Glide and the chad BaseQuickAdapter, and have convert call Glide.with(context).load(item.getIcon()).into(imageView). The click listener setter stays as it is. I should also check whether anything else still references `xp`, and whether it can go. A null or empty icon URL should be left to Glide's default handling. A test should confirm that binding a Carousel loads its icon into iv_list_img.